The QR code maker screen no longer builds against the current versions of the top-bar, list-adapter, keyboard and media-picker libraries, nor against our shared ad base activity and utility classes. It still calls members with unclear short names and old hook, helper and listener names that those classes no longer offer. It should compile again and keep its present behaviour: title, back button and "more" menu, colour lists, logo picking, tips, the loading indicator while saving, and QR drawing. The "make" button should go through the ad flow, and the code should be drawn once the ad is closed.

Today `MakeQrCodeActivity.init()` sets up the top bar through `topBar.p`, `topBar.k()` and `topBar.n(...)`. It wires both colour lists with `e0(object : d_2 { override fun a(...) })`, and `onFirstShow` hides the keyboard with `com.qmuiteam.qmui.g.h_2.a(et_content)`. What these short names mean is unclear, and they no longer match the library APIs the project builds against. The activity also relies on base-class and helper names that are out of date: `showHintTip`, `showProgressDialog`, `dismissProgressDialog`, the `onFirstShow` hook, `BarcodeCodec.encode`, `ImageSaver.getBitmap` and `PickImageClickListener`. The sibling screens, `BeautifyCodeActivity`, `MakeCodeActivity` and `MakeCodesResultActivity`, are being moved to `showTip`, `showLoading`/`hideLoading`, `onAdClosed`, `ImageSaver.viewToBitmap` and the named QMUI and adapter calls. So this file has to follow, or the module won't compile.

For the library calls I'm using the documented names. `setTitle`, `addLeftBackImageButton` and `addRightImageButton` go on the QMUI top bar, with the same `ic_more` icon and `top_bar_right_image` id as now. The adapter gets `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`, which needs a new import. The click bodies stay exactly as they are. Item 0 opens the custom picker, and the code redraws only when the confirmed colour differs from the current one. Only the signatures around them change. I could hide the keyboard through `InputMethodManager` directly, but `MakeCodeActivity` already uses the QMUI helper, and one approach across screens is easier to read.

The behavioural piece is the make button. It currently checks `content` and, if it's non-empty, calls `generateCode()`. The drawing itself lives in the post-first-show hook: it hides the keyboard, calls `saveRecord()`, then `drawQrCode()`. In the base class that hook is now `onAdClosed`, which `BeautifyCodeActivity` and `MakeCodesResultActivity` both override or call. So I override `onAdClosed` with the same posted body, and have the button call `showAd()`. Probably the base class calls `onAdClosed` once the ad is dismissed, or right away if no ad is shown. I still need to check that in `AdActivity`, including when no ad is loaded, because otherwise pressing "make" would do nothing. I also need to check whether `generateCode()` has other callers or becomes dead code.

Edge cases. An empty `content` must still show the "请输入二维码内容" tip and must not trigger the ad. The more-menu check for `iv_code.visibility == View.VISIBLE` still guards against opening the menu before a code exists. The `topBar.post` wrapper stays so the keyboard is hidden and drawing happens after layout. If the base class ever calls `onAdClosed` for other reasons, such as an ad on first open, then `saveRecord()` and `drawQrCode()` would run with whatever `content` holds. I should look at whether that can happen before the user has pressed "make".

The other renames are mechanical but need checking against the utility classes. `BarcodeCodec.createQrCode` should take the same `(content, logo, foregroundColor, backgroundColor)` arguments and return the same type that `uiThread` consumes. `ImageSaver.viewToBitmap(iv_code)` should replace `getBitmap`. The logo picker uses `MediaPickerClickListener(launcher)`, so that class must exist with a constructor taking the `launcher`. In `saveImage`, `hideLoading()` runs before the `pendingAction` branch, as before.

A test should pin down the following. An empty input shows the tip and starts neither the ad nor drawing. With non-empty input, closing the ad hides the keyboard, saves the record and makes `iv_code` visible with the drawn code. Picking a colour that equals the current one causes no redraw. The save action ends with the loading indicator dismissed and the "保存成功" tip when `pendingAction` is 1. A plain compile of the module also matters, since the main failure here is API mismatch.